The composable content lambdas in the VPN screen, and similar ones elsewhere in the UI code, are cluttered with dead locals: values copied from fields at the top of invoke, a fill-type value read and never used, and colours stored in a variable only to be passed once on the next line. This makes already dense rendering code harder to read and triggers unused-variable warnings. The wanted outcome is the same screen, the same settings rows and the same return values, but with these pointless locals gone so the code reads directly and the warnings disappear.

Today VpnScreenContent.invoke starts by copying Unit.INSTANCE, this.slots, this.state and this.viewModel into locals before switching on mode. The only reason for those copies is convenience. Both branches return the unit local, and the settings-list branch builds the shield and vibration icons with an int fillType read from i0.G_2.a that nothing ever uses. The shield row stores AccountColors.palette13 in neutral and the haptic row stores AccountColors.palette14 in haptic, each only to wrap it in a c0.w_2 on the next statement. None of this changes behaviour. It just adds noise and warnings.

My plan is to drop the field copies and let the body use slots, state and viewModel as fields, return Unit.INSTANCE directly, delete the unused fillType reads, and pass the palette values straight into the c0.w_2 constructors. I want one rule across the files. UiContentLambda has the same unit, first and second copies, an unused fillType, and single-use colour locals such as accent and hint. UiComponents has unused r.M_2 start locals and a font alias for captionStyle. VectorIcons reads i0.G_2.a into an unused i. I considered keeping the locals and marking them as intentionally unused. That would hide the warnings without making the code any clearer, so I am removing them.

There are a few edge cases to confirm. Reading the fields directly instead of through a snapshot taken at the top of invoke only matters if those fields can change during the call. They are probably final fields of the lambda class, but I should check that before relying on it. The palette reads now happen at the call site rather than one statement earlier, and nothing runs in between that could change them. Removing the i0.G_2.a reads also removes a touch of that class. If something depended on that read to run a static initializer, it would now happen later or not at all. That seems unlikely for a fill-type constant, but it still needs a look. The composer group keys, the flag integers passed to SettingRow and F.Q1_2.b, and the icon caching in I1.a.s and I1.a.u all stay as they are.

The other affected files need the same treatment, and the further files that change probably follow the same pattern. In UiComponents I need to make sure every use of the font alias becomes captionStyle, and that no remaining code still refers to a removed start or unit local, or the build breaks.

A test should check that rendering does not change. That means the settings list still shows the "Постоянный VPN" row with palette13 as its tint and slots.h as its click, and the haptic row still uses palette14 and the cached click handler. Both invoke modes should still return Unit.INSTANCE, and the build should compile without the unused-variable warnings.